The application's shared handler accessor is being renamed from a "main thread" name to a "UI thread" name. The feed adapter's vote animation still uses the old name, so it has to follow the rename. Scheduling and cancelling of its delayed runnable must behave exactly as before.

Right now `FeedAdapter` asks `StyleiApplication.getMainThreadHandler()` for the shared handler in two places. It posts the vote runnable with `postAtTime`, using the adapter as token and a time of `SystemClock.uptimeMillis() + 3000`. In `cancelVoteAnimation` it removes everything tagged with that token, then ends `voteAnimator`. The accessor on `StyleiApplication` is getting a name that says UI thread, so every caller has to switch to `getUiThreadHandler()`. I'm treating this as a pure rename. Keeping the old method as an alias is an option, but having two names for one handler invites drift, so I update the callers instead.

What matters is that both calls keep reaching the same handler instance. Cancellation depends on `removeCallbacksAndMessages(this)` running against the same handler that the runnable was posted to. The same change hits the validators, both dialog classes, the presenter and the fragments. Any other caller in the project probably still needs a look, or the build breaks. A useful test posts the vote runnable, calls `cancelVoteAnimation` and checks that the runnable never runs.